The chat list item binding for recent conversations points at a variable-id holder that the rest of the module doesn't agree on. Related bindings each import their own differently named holder, and this one even uses a different name for the "all fields" id. The recent-chat item should resolve its variable and field ids from the same shared source the other chat bindings use, so the binding compiles and updates consistently.

Right now ItemRecentlyChatBindingImpl imports binding.BindingVariables. It matches BindingVariables.data in setVariable, notifies BindingVariables.data after setData, and in onChangeData treats only BindingVariables.all as a whole-bean change. Some sibling bindings import BindingVariables from other packages (variables, bindings), and they compare against _all rather than all. So the ids probably don't come from one agreed place, and "all" may not match what the observable machinery actually sends for a whole-object change. The fix is to use com.android.common.BR for everything: BR.data and BR._all. I'm not adding another local holder, because that would keep the split. The same swap has to happen across the other chat bindings, including the click listener rename in ActivityChatDetailBindingImpl.

The behaviour should otherwise stay as it is. setVariable accepts only the data id and casts to ConversationBean. onChangeData sets dirty flag 0x1 only for the _all id. A test should check three things. setVariable with BR.data sets the bean and returns true, while any other id returns false. A BR._all change on the bean marks it dirty and rebinds checkBox from isCheck(). A single-field id leaves the flags alone and returns false.